The encrypting file roller leaks or mishandles files in a few edge cases. After an empty or failed write, the next write opens a new file pair without finishing the one still open. If the password cannot be encrypted while a pair is being set up, the data file already opened is never closed. Listing file pairs crashes when the output folder does not exist yet. It also misreads names that merely contain ".pw" or have a data path with characters near "pw". Each pair should be finished exactly once, and listing should work for any folder and any names.

In `write`, a `bytesWritten` of zero is read as "no pair open", so `initFilePair` runs right away. A pair can still be open with zero counted bytes, though: an empty message, or a write that failed before the counter moved. That pair is then dropped without being finalised. The simplest fix follows the meaning of the field. When the counter is zero, I call `doFinal()` before opening a new pair, so any open pair is closed first. I have to confirm that `doFinal` is harmless when nothing is open, because the first write will now always call it. The comment on `bytesWritten` changes to say that zero can also mean an open pair with nothing counted.

In the setup method, an `IOException` is already recorded and the half-opened data file is cleaned up later. An `EncryptRollerException` from encrypting the password skips that path, so `out` stays open. I catch it, close `out` quietly so a close failure cannot hide the real error, and rethrow it. This needs the commons-io `IOUtils` import.

The pair listing calls `listFiles()` on a folder that may not exist before the first pair, and that returns null and throws. I return the empty list in that case. The filter uses `contains(".pw")`, which also matches names like "x.pw.tmp". The data path comes from `split(".pw")`, which treats the argument as a regex, so the dot matches any character. A directory such as "backupwork" would then cut the path at the wrong place. Checking `endsWith(".pw")` and cutting off exactly that suffix fixes both. Tests should cover an empty write followed by a real write (the first pair is finalised once), a failing password step (the data stream is closed), listing a folder that does not exist, and a folder path containing "pw" after another character.